The book state picker dialog reads two intent extras, the currently selected state and the screen that opened it, into locals called `str` and `str2`. Every branch that decides which radio button to pre-check and which labels to show compares against these names, so a reader cannot tell at a glance which string is the selection and which is the caller, and the two are easy to mix up. The locals should have names that say what they hold, and the dialog's behaviour should stay exactly as it is today.

In `onCreate`, the dialog pulls the "className" extra into `str` and the "from" extra into `str2`. `str2` chooses the label set: if it equals "淘书", the third button becomes "可接漂", and otherwise "待完善". `str` picks which of `radio_all`, `radio_kec`, `radio_sus` or `radio_hdong` starts out checked. `str2` is also read again inside the radio group's change listener, so it is declared final. Nothing in the variable names hints at any of this. Mixing them up, for example by checking `str` against "淘书", would compile without complaint and quietly choose the wrong labels.

I am renaming them to match their extra keys: `className` and `from`. Reusing the key names ties each local directly to the `getStringExtra` call it comes from. `from` keeps its `final` modifier because the listener still captures it, and `className` stays non-final as before. I am not refactoring the duplicated if/else chains into a lookup table, and I am not adding null guards on the `equals` calls. Either would change the code's structure or behaviour, and this task is only about readability. Every use of the two locals has to be updated together, in both label branches and in the listener, or the code will not compile, so the compiler will catch anything I miss.

Behaviour should not change at all. A quick test is worth doing anyway: open the dialog from the "淘书" caller and from another caller, each with each possible className. Check that the button texts and the pre-checked button match what they were before the rename, and that picking a button still produces the same `state` string.